The order details screen shows a "总价" (total) that leaves out any part of the order paid with recharge balance. Take a membership application paid with 44 in cash and 20 from recharge balance: it shows a total of ¥44.00 instead of ¥64.00. The total should equal everything actually paid for the order, including recharge balance, so it matches the payment breakdown shown beneath it.

When the base-info list is built, the total line currently adds realAmount, payPoint and payPointNoCharge, plus the storekeeper manager income balance (a null value counts as 0). The amount paid from recharge balance, getPayBalance(), is never included. So any order paid partly from recharge balance shows a total smaller than the sum of the payment lines listed under it.

The fix is to add getPayBalance() into the same sum and update the comment above it to describe the new formula. Other parts of the code deal with payBalance, so it is probably a primitive number like payPoint, since those are summed directly. Before relying on that, I still need to check whether it is boxed. If it were, it would need the same null handling the storekeeper balance gets. I'm leaving the separate per-method display lines alone; only the total is wrong. A test should set up a type 12 order with realAmount 44 and payBalance 20, open it through the notice flow, wait for "充值余额：¥20.00" to appear, and then check that "总价：¥64.00" is shown. That ties the total to the recharge amount the screen itself displays.